When a teacher is on the teacher home screen and a push message arrives telling the account to log out (for example, because it signed in elsewhere), nothing happens. The student side already prompts the user to sign in again, but the teacher home does not. Likewise, tapping logout in Settings opened from the teacher home leaves the teacher home alive in the back stack. The teacher home should show the re-login prompt with a confirm button that leads to the login screen. Logging out from Settings should close the teacher home as well, so a signed-out teacher cannot navigate back into it.

The teacher home activity, MainActivity_Teacher, does very little in init today. It sets the radio group listener, creates the UnReadMsgPresenter and fetches unread messages. It never registers itself with the shared helpers in Utils. The pushed-logout prompt and the setting screen's logout probably both go through Utils, using the main activity and dialog that Utils holds. That would explain both gaps. A MESSAGE_RECEIVED push has no dialog host on the teacher side, and the Activity_Setting logout has no home activity to finish, so the teacher home survives.

The simplest fix is to call Utils.setMainActivity(this) and Utils.setDialog(this) at the start of init, the way the student home presumably does. I prefer this to writing separate receiver and logout handling inside the teacher activity. Reusing the shared path keeps both homes in sync and keeps the logout logic in one place. It still needs a look whether Utils keeps a static reference to the last registered activity. If it does, whichever home called init most recently wins, which fits how the app switches between homes. I should also check that nothing clears that reference when the teacher home is destroyed, though that is outside this change.

For the test, I extend the existing teacher profile test in TeacherJobsTest rather than adding a new one, because it already opens Settings from the teacher home. I keep the started intent in a `settings` variable so I can launch Activity_Setting from it later. To trigger the prompt, I send a broadcast with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", scoped to the app package and category, carrying an EXTRA of "{}". I then idle the main looper and read ShadowAlertDialog.getLatestAlertDialog().

The test should pin down three things. First, the dialog is showing. Second, its positive button starts Activity_Login from the home. Third, starting Activity_Setting with the saved intent and clicking logoutButton starts Activity_Login from the setting screen and leaves home.isFinishing() true. The last assertion is the one that proves the home was registered with Utils rather than merely coexisting with it. I also rename the test to reflect the logout coverage.